Request classes that override the same hooks use different names for them. The request number is getProtocolType in some, getMessageType or getTaskType in others. The extra result codes to accept appear as getAcceptedCodes or getAcceptedRcs. The URL hook is getRequestUrl. The names should be consistent across the request hierarchy so overrides read the same everywhere.

GetBonusCountReq answers the request-number hook through getProtocolType and returns 52050201. Its extra codes come through getAcceptedCodes, a list of 0, 40010002 and 10000000 that are accepted rather than treated as errors. Its address comes through getRequestUrl, which delegates to HttpRequestFormer.getBonusCountUrl(). Sibling classes spell these same hooks as getMessageType, getTaskType, getAcceptedRcs and others. That makes it hard to tell what is overriding what. The base types are probably being unified on getRequestType, getSilentCodes and getUrl, so this class has to follow that naming.

I am only renaming the three overrides. The return values stay exactly the same, including the codes array and the URL source. The @Override annotations should make the compiler reject any name that no longer matches the base class. The base classes and every other request class still need to move in step. A test should confirm that the request type is still 52050201 and that all three codes remain silent.